The VPN service's disconnect path uses a promise API whose types and methods have short, unclear names: `i.c.g_2`, `i.c.j`, `.f`, `.j` and `.n`. This makes the stop-and-notify flow hard to read and maintain. It should use the standard, readable jdeferred API instead, like the rest of the codebase is moving to, without changing what disconnect does.

In YlVpnService.disconnect, the background stop work goes through UiHelper.getBus() with `.f(Runnable)`. That Runnable logs and calls YuelunProxyJni.stop(). The chain then attaches an empty `.j(new j<Throwable>)` failure handler and a `.n(new g_2<Void>)` done handler that logs "停止成功，通知外部" and notifies outside code. The names tell a reader nothing about what each step does. Other files are switching their async calls to jdeferred's `when`/`done` with DoneCallback and Promise. This file should match so one vocabulary is used throughout.

I rename each call and import to its jdeferred equivalent and keep the callback bodies exactly as they are. The empty onFail stays empty, which means a failed stop is still swallowed silently. This relies on whatever UiHelper.getBus() returns exposing `when`, `fail` and `done` with matching generics, and that still needs a check. A test should show that disconnect still runs stop off the main thread and fires the done notification once it succeeds.